The agent manager and its sibling Bluetooth classes still rely on opaque wrapper types and single-letter methods for their reactive streams, and they hold the connector through an older app-local connector class. This makes the connection-state subscription hard to read and hard to maintain. We want these classes written against the standard RxJava 3 API and the SDK's connector implementation, so the code reads plainly. Runtime behaviour must stay the same: de-duplicated connected/disconnected flags, with errors silently dropped.

Today `AliAgentManager` takes an `app.connector.FcConnector` and stores its subscription as an unclear `Te.f_2` type. It maps `connector.rxClient.stateObservable` through `GattMapper.connectedCheck` using a method called `q`, which produces an `H_2`. It then wraps that in `new i_2(connectionStates, 1)` and calls `v(...)` with `SubscribeAction(1, this)`, `AgentCallbacks.connectedFilter` and `Functions.EMPTY_ACTION`. Read in context, `q` is `map` and `v` is the three-argument `subscribe`. The `i_2(source, 1)` wrapper is probably the operator that drops consecutive duplicates, so the subscriber only hears about actual connected/disconnected transitions.

I plan to express all of this directly in RxJava 3. The field becomes a `Disposable`, and the source becomes an `Observable` built with `.map(GattMapper.connectedCheck)`. The wrapper becomes `.distinctUntilChanged()`, followed by `.subscribe(onNext, onError, onComplete)` with the same three handlers. I'm choosing `distinctUntilChanged` over a bare subscribe because that matches what `BleConnectionManager` does with its own `(SubscribeOperator, 1)` wrapper. Dropping the de-duplication would send repeated `true` values into `SubscribeAction`. The error handler stays as it is, so errors are still swallowed.

The connector type changes to `com.pritezo.melritec.sdk.v2.FcConnectorImpl`. Callers that construct `AliAgentManager`, and `AgentBridge`, which also takes the connector, need to pass that type, and `PeripheralConnector` changes alongside. I still need to confirm that `FcConnectorImpl` exposes `rxClient.stateObservable` under the same name. A test should emit repeated connection states and check that `SubscribeAction` sees only the transitions. It should also push an error and check that nothing crashes.